The comment list adapter chooses which row holder to build by comparing the view type against bare numbers, with only a comment to say that 1, 2 and 5 mean comment, reply and the "more replies" row. This is fragile and hard to read. The adapter and the item models should share one named definition of each row type.

Today onCreateViewHolder compares viewType against the literals 1, 2 and 5. Comment, reply and "more replies" range rows map to CommentHolder, CommentReplyHolder and CommentRangeHolder, and anything else returns null. The only link between those numbers and the items is an inline comment. The model classes probably return the same literals from their view-type method, so the two sides can drift apart without the compiler noticing. I plan to define VIEWTYPE_COMMENT, VIEWTYPE_COMMENT_REPLY and VIEWTYPE_COMMENT_RANGE on IViewType, the interface every item already implements, rather than as private constants in the adapter, so the models and the adapter read the same values.

Comment, CommentReply and CommentRange still need a look so they return these constants too. The values should keep the current numbers so nothing else that depends on them changes. In CommentFragment, the local named viewType in onItemClick actually holds an item, so I'm renaming it to item. While I'm there I'm renaming the moreReply parameters to start and end. A test should check that each item type creates the matching holder.